The gallery-video test for the custom video editor, opened with a light frame and the political business type, never checks the frame's own content. It only follows the pick-video flow. A regression where the editor opens with a blank or wrong political frame would go unnoticed. The test should set up a real political profile and its frames, the way a user would, and check that the editor shows the profile's name and designation.

Right now customVideoFromTheGalleryIsMadeAndSaved sets the free limit, starts Custom_VidAct2_Editor with user_frame_type "light" and user_business_type "political", and goes straight to the ACTION_PICK result. No political profile exists and no frame list is cached, so the editor probably opens with nothing it can fill into a frame. I don't want to write fake JSON into prefs by hand. It is closer to real use, and less brittle, to prepare state the same way the political profile and frame screens do. I save a profile through ApiClient's addPoliticalBusinessWatermarkString with a name ("Asha Rao") and a designation ("MLA") and the user_token from prefs. Then I fetch getFrames for the "Photo" type and store the light frames as JSON under "dynamic_political_frame_list_light". I still need to confirm that this is the key the editor reads for a light political frame.

After setup I assert that canvasLayout contains both "Asha Rao" and "MLA" through the existing hasText helper. That ties the rendered frame to the saved profile. The rest of the gallery flow stays as it is. Only the test changes.